The favorites card still formats its price through the old `Util` singleton. The order summary and payment screens now use a shared static price and number helper, so favorites can show prices differently from the rest of the ordering flow. The card also refers to the favorites contract's view and presenter by their old nested names, which no longer match how the contract types are referenced. The favorites card should format prices the same way as the other screens and compile against the current contract types.

`FavoriteViewHolder` implements `FavoritesContract.View` and keeps a `FavoritesContract.Presenter`, received through its constructor. It also casts to that type in `setPresenter`, where the cast result is never used. When it binds a favorite, it sets the price text with `Util.getInstance().getFormattedPrice(...)`. The payment presenter and order summary screens import `com.mukesh.R$dimen` and call its static helpers, such as `localize`. So favorites is the odd one out for formatting, and its contract references use the nested form.

I'll switch the price call to the static `R$dimen.getFormattedPrice`. That probably takes the same price argument, since the call site keeps passing `favorite.getAttributes().getPrice()`. I'll drop the `Util` import because nothing else here should need it. That said, I should search the file for any other `Util.` use before removing it. The class name `R$dimen` is unclear for a formatting helper, but it is what the other screens use, and matching them is the point. Keeping the singleton would leave two formatting paths. For the contract, I'll reference `FavoritesContract$View` and `FavoritesContract$Presenter` in the `implements` clause, the field, the constructor and the cast in `setPresenter`. These four spots must change together or the class won't compile. The adapter or fragment that builds this holder probably passes a presenter typed the old way and needs the same rename; that still needs a look.

A test should bind a favorite with a known price and check that the price text matches what `R$dimen.getFormattedPrice` produces. It should also confirm the holder can be built with a presenter of the new type.